Documents that are available offline never show up in the offline document lists for my requests or the dashboard. They should be listed alongside online, signed and conflicting ones. Online-only dashboard documents also fail to load or update their offline status.

In the my-request DAO, loadOfflineDocumentRequestIdList and its one-shot counterpart filter on offline_status IN ("ONLINE", "OFFINE", "OFFLINE_SIGNED", "OFFLINE_CONFLICT"). "OFFINE" is a typo, so rows whose status is "OFFLINE" never match and drop out of both results. The dashboard DAO has the same typo in its two list queries. It also compares offline_status against "ONLINE " with a trailing space in loadOnlyOnlineAvailableDocuments and in the guard of updateOfflineStatus. Probably nothing stores that padded value, so those queries match nothing and the update never fires.

I'm fixing the literals in place in every query of both DAOs, because the other statuses in the same lists are spelled correctly. Binding the statuses from an enum would touch more code than this bug needs. I still need to check that the value actually written to the column is exactly "OFFLINE" and "ONLINE". A Room test should insert rows in each status and assert that OFFLINE rows appear in both list queries. It should also assert that loadOnlyOnlineAvailableDocuments returns ONLINE rows and that updateOfflineStatus changes an ONLINE row.